The playback player crashes with a NullPointerException when it is used without a prepared listener or without a demand-video callback. This happens when the first segment becomes ready, and again when playback position sync is reported for main or non-main segments. Both listeners should be optional, so the player can work without them and not crash.

Today, when segment index 0 reaches prepared for the first time, the player calls getOnPreparedListener().onPrepared(...) without checking for null. Both sync reporters do the same with demandVideoCallback.onVideoSyncSequenceCallback(baseSecond). For a main segment, baseSecond is the sequence plus (offset − start) × 1000; reportSubSync uses the sequence plus getOriginalCurrentPosition(). A caller that never sets either listener gets a crash the first time one of these paths runs. The sync paths probably run on every progress tick, so the crash can come early and often.

I'll put a null check around each of the three call sites rather than install empty default listeners. A default would have to be kept in sync with the listener setters elsewhere, and the getter for the prepared listener belongs to the parent view. prepareFlag must still be set to true even when no listener is present. Otherwise a listener set later could get a late, surprising prepare when the first segment prepares again. Tests should build the player with no listeners, drive the first prepare and both sync paths without a crash, and check that listeners, when set, still get the same values as before.